Database queries in the campus push table (and the other table classes) are built by formatting integers such as the notice type, notice id, read flag and row limit into SQL text using the device's default locale. On phones set to a language whose digits are not ASCII, those numbers can be written in native digits, so statements may fail or match nothing. Pushed notices could then fail to load, delete or be marked read. The SQL text should come out the same on every device, whatever language the user has chosen.

In CampusPushTable every statement that puts a number into SQL goes through String.format with a %d placeholder: deleteEntitys with the type, the list query with the type and, in the non-zero branch, the limit, the lookup by NOTICE_ID, and the read-flag updates that write the constant 1 into READ. Most of these pass Locale.getDefault(), and updateRead and updateListRead pass no locale, which also falls back to the default format locale. So in each case the device locale decides how the digits are written.

That is the cause. %d is locale-sensitive in Java, and under locales such as Arabic or Persian it can produce non-ASCII digits. SQLite only reads ASCII digits, so "READ = 1" or "limit 20" would either be a syntax error or compare against a value that never matches. These strings are a machine format, not text for the user, so they should be formatted with a fixed locale. I am choosing Locale.US because it gives plain ASCII digits and, since no grouping flag is used, no separators. Locale.ROOT would work too. The code already binds the string values (school id, notice id) as "?" parameters, so binding the integers as well is an option. But that changes the argument arrays at every call site and does not fit cleanly for a LIMIT clause, so keeping the format calls and fixing the locale is the smaller, more even change.

Both branches of the list query need the same treatment. When limit is 0 the limit clause is left out, but the type is still formatted, so that branch is affected too. The two calls that had no locale argument are easy to miss, because they look as if they are locale-free. The same pattern appears in MyNoteAttachTable, StUserTable, OrganizeUserTable, GroupMemberTable, LeaveMsgAttachTable and probably other table classes, so I will make the same change there so that no single query still depends on the locale. One case worth noting is queryOrgUserDetail: it formats an Integer that may be null, which still comes out as the text "null". The locale change does not affect that.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then call the query, delete and update paths, covering both the limit-0 and the limited branch, and check that the stored rows are found, removed or marked read. It should also check that the generated SQL contains only ASCII digits.